The user-module dialogs and popups use a mix of click-guard helpers (clickDelay, throttleClick, a plain click) to stop double taps on buttons such as pay and close. They also reset the payment channel through an older AppConfig.instance.setChannel call. I want every one of these screens on a single shared debounced-click helper and the current AppConfig channel API. That way the behaviour is consistent and the old helpers can go.

In CancelPayDiscountDialog, onViewCreated first clears the channel with AppConfig.instance.setChannel(""). That line ends in a stray semicolon. Next it reads the payment arguments. It then wires tvPay and ivClose through ktx.clickDelay, passing the lambda as a parenthesised positional argument. tvPay calls PayCancelDiscountViewModel.pay with those values, and ivClose dismisses. Sibling dialogs do the same job with throttleClick or ext.click. The fix is to import extensions.clickWithDebounce, call it on both views, and assign AppConfig.channel = "" as a property. For the lambda I pass it as the named argument action = { ... } and not as a trailing lambda. The other call sites pass it as a trailing lambda, so I need to check that the helper's block parameter really is called action.

Nothing about the arguments changes. A null bundle still hands nulls to pay(), and the existing comment documents that. The same swap has to happen in CancelPayFlashConfirmDialog, AuthGuidePopup, AuthRedPopup, CancelPayDialog, InviteRulesDialog and VipMorePopup. In InviteRulesDialog the return label must also change to return@clickWithDebounce. The channel assignment has to change in the Vip, Flash and Success dialogs as well. A test should check that fast repeated taps on tvPay call pay() only once, and that opening the dialog leaves the channel empty.